In Zhengshu_more, the "no image uploaded, cannot save" toast passes a bare 0 as its duration. Readers have to know that 0 means a short toast. The call should state its duration by name, the same way the other activities are being tidied, and the behaviour should not change.

When the save check in Zhengshu_more finds that reward1_Id, reward2_Id and reward3_Id are all still "", it shows the toast "没有上传图片，不能保存" and passes the literal 0 as the duration. A duration of 0 is Toast.LENGTH_SHORT, so this is a readability and lint problem, not a bug. The other activities are getting the same cleanup: MySaleActivity's 0 becomes LENGTH_SHORT and BaseInfo_Activity's 1 becomes LENGTH_LONG.

I'm swapping 0 for Toast.LENGTH_SHORT and nothing more. That keeps the short display the user sees today, while the empty-id check and the System.out prints stay as they are. I don't want to switch it to LENGTH_LONG here, because that would quietly change the behaviour. Other Toast.makeText calls in this file may still pass raw ints and are worth a look. No real test is needed beyond confirming that the toast still shows briefly when none of the three images has been uploaded.